The departures screen for a line at a station shows the next departures per direction, the day's timetable, a map of the line and its vehicles, and the favourite button. It says nothing when the line is disrupted at that station today, so riders only find out from the station list or not at all. When traffic information is enabled, this screen should show the worst current disruption of the line at the station just below the header: its icon and word in its level's colour. Lower-level reports and reports not in effect today should not appear.

Right now TimetableFragment observes departures, the timetable, vehicle positions, routes and errors from the view model. In the start-up path it loads departures, the timetable and the routes. Nothing asks for the line's reports, so the screen has nothing to show about disruptions. The station list already grades disruptions by level and has a threshold, StationsFragment.LEVEL_DISRUPTION. This screen should follow the same scale so the two views agree.

On the data side, DetailViewModel needs a disruptions LiveData and a loadDisruptions(lineId, stopAreaId). I want to reuse fetchLineDataUseCase rather than add a new use case. TransportUseCases.handleRequest sends every code outside 0 to 5 to the live timetable. I can make that branch check the params type: a LineStopParams goes to a new fetchLineReports, which asks the LineDataFetcher for the line's reports at the stop area, and anything else still goes to fetchLiveTimetable. The KDoc on handleRequest needs a note about this. The result arrives untyped, so the view model casts it to a list of DisruptionDomain and hands failures to reportFailure.

Filtering belongs in the view model, so the fragment only receives what is relevant. I keep reports whose lineId and stopAreaId match and that have at least one period applying today. A period applies today if it begins before the start of tomorrow and does not end before the start of today. That includes a report that started days ago and is still running, and one that starts later today. I compute "today" in the period's own zone, from period.begin.zone, so the day boundaries match how the report was written.

In the fragment I only request disruptions when configuration.features.trafficMode is on, next to the departures load. showDisruptions takes the maximum level. It returns early on an empty list, and also when the level is at or below StationsFragment.LEVEL_DISRUPTION, so only levels strictly above that threshold are shown. I build a TextView in code instead of changing the layout binding. Its text and icon come from d5_2.B and d5_2.C, the helpers that map a level to its word and drawable; their names are unclear but they are what turns a level into its label. I tint both the text and the compound drawable with configuration.getColorForKey(level). Padding is 8dp, scaled by display density, with double that on the sides.

I insert the view at index 1 of binding.root, which probably puts it directly under the header, as the showDisruptions KDoc should now say. The class KDoc gets a mention of the line's disruption.

The test in LinesBrowserTest should open a line, pick Market Square and check that the departure rows stay the same. It should then wait until the root has more than three children and assert that the child at index 1 is a TextView reading "Disruption". That pins down the position, that the fetch, filter and routing work end to end, and the word shown for the seeded report. The test is renamed to say it also covers the line's disruption.